The daily reminder test only sets up an album with a picture today and an album with no pictures at all. It cannot tell "no picture today" apart from "never had a picture". The test should show that an album whose latest picture is from yesterday still counts as pending. The picture helper should also lose its unused options.

In the reminder test I create Alpha and Beta, give Alpha a picture dated today, enqueue the daily reminder worker with "test", and run the delayed "ReminderNotification" work. Because Beta has no pictures, the test would also pass with a weaker rule, such as one that only checks whether an album has any picture. I want Beta to have a picture dated the day before today, so the reminder has to compare dates against today. I compute that date with kotlinx.datetime's `minus(1, DateTimeUnit.DAY)` on the existing `today` value. This keeps things in the `LocalDate` type the helper already takes, instead of converting through java.time. It needs the `DateTimeUnit` and `minus` imports. Month and year boundaries are handled by the library, so the test stays stable whatever day it runs.

The `picture` helper currently takes an optional `path` that defaults to "daily/$album/$date.jpg". No caller seems to pass a different value, so I fold the default into the body and drop the parameter. I still need to check the existing assertions. Beta should still be reported as missing today's picture, and Alpha should not be.